Code across the project builds immutable sets through an unclear `dp` type, so calls like `dp.a(...)` and `dp.h()` hide what they do. Readers should see plain Guava `ImmutableSet` usage, including where the wipe-credentials session looks up its two deprecated setting keys, with no change in behaviour.

In `WipeOldCredentialsRequestSession`, the session passes the two deprecated setting keys, BACKGROUND_OPERATION_NOTIFICATION and BACKGROUND_OPERATION_DIALOG, to `localRepository.getStrings` as one set built with `dp.a`. It then reads each value from the returned map, and a key missing from the map reads as null. The name `dp` says nothing about what it builds, so every call site has to be guessed at. I'll swap the import for `com.google.common.collect.ImmutableSet` and write `ImmutableSet.of(...)` with the same two literals. Only this import changes here; `hl` stays as it is.

The overload matters, so I won't do a blind rename. Two literal strings map to `of`, a single collection argument maps to `copyOf`, and the empty `dp.h()` maps to `ImmutableSet.of()`. That is how the parsers, the trust managers and `ReflectionFavorite` are handled. The other files that still refer to `dp` still need a look. A test should check that `getStrings` receives exactly those two keys, and that a missing key still comes back as null.